Settings screen parts that read the app's colours through ColorLocals.localColors get every colour unspecified, even inside the app theme. The theme provides colours through LocalWeatherColors, and its comment claims both names are one local. Colour readers should get the theme's colours.

Right now ColorLocals.localColors is a fresh d0.R0_2 built with DefaultValueProvider(4), so its default leaves every colour unspecified. A CompositionLocal is keyed by its object. When the theme provides weather.theme.WeatherThemeKt.LocalWeatherColors, nothing reaches readers of this separate instance, and they always fall back to that unspecified default. The doc comment says the two name the same local, but they are different objects. This matters more now that the settings screen draws its theme and colour-scheme sections through SettingsComposables.

One fix would be for the app theme to provide ColorLocals.localColors as well. That gives two provisions that can drift apart. I would rather make the field refer to the very LocalWeatherColors object, so only one local exists. The unused DefaultValueProvider import goes, and the comment should name ColorSchemeLocals.localColorScheme as a third alias. Outside any theme, readers now get LocalWeatherColors' default, which still needs a look. So does static-initialisation order between these classes. A test should check that the field is the same instance as LocalWeatherColors and that a read under the app theme returns the provided colours.